The suspend state-machine code in RecentSearchItemsManager casts fields read back from its saved continuation state, such as L$0, L$1 and L$2, to types those fields probably already declare. The casts add noise and make the resume paths harder to read. Remove them without changing behaviour.

When the conversion loop resumes after one record is converted, the code restores the iterator, the partial collection and the manager from the state object. It casts state.L$2 to Iterator, state.L$1 to Collection and state.L$0 to RecentSearchItemsManager. The other resume branch does the same cast on L$0. The sibling classes get the same cleanup, so the state fields are probably typed to match their locals now, which makes these casts redundant. I need to confirm those field declarations before dropping the casts, otherwise the code will not compile. I drop only the casts on state fields. The cast of result to Iterable stays, because result is the generic resume value.

Behaviour must not change. throwOnFailure still runs first, a null converted item is still skipped, and the rest is still added to the collection. A test should convert several records, one of which yields null across a suspension, and check that the resulting list keeps order and leaves out the null.